Screens that need to open another screen and get a result back, such as a QR scanner or a pay confirmation page, each build the intent by hand. The shared activity helpers can show toasts but cannot launch a screen for a result. They should, and any extras the caller supplies should be kept.

ActivityUtils today only holds toast helpers. One of them resolves a string resource through the context and passes it to ToastUtils. There is nothing for launching an activity, so every caller that wants a result repeats the same steps: create an Intent, point it at the target class, call startActivityForResult. New screens, such as a capture activity that returns the scanned text under its own result code, and a pay helper presenter that handles activity results, probably want one shared helper for this.

I'll add a static startActivityForResult taking the Activity, a Class<? extends Activity>, an optional Intent of extras and the request code. When extras is null, it makes a new Intent. Otherwise it reuses the caller's intent and calls setClass on it, which keeps the extras. I'm choosing this over a Bundle parameter because callers may already have an Intent with flags set. The catch is that the caller's intent gets mutated, which is fine as long as it isn't reused afterwards. A test should check both the null case and that extras survive alongside the target class.